MainActivity subscribes to UI state changes with a forever observer that is never tied to the activity's lifecycle. The subscription outlives the activity and keeps reacting after it is destroyed. It should stop when the activity goes away and avoid leaking the activity.

In MainActivity, UIStateLiveData.lazyInstance is observed through observeForeverSkippingFirst. On each later change the callback calls setCurrentTab(currentTab) and loadLedgerDetail(). A forever observer has no owner. Nothing here removes it, so it probably holds onto the destroyed activity. After a configuration change, a second activity adds its own observer. Both then run the tab and detail reloads, and the old one acts on dead views.

The file already imports observeSkippingFirst and uses it elsewhere, so I'll switch this subscription to observeSkippingFirst(this). That ties the observer to the activity's lifecycle. It keeps the skip-first behaviour the comment depends on, because initView already loads the first tab and detail. The forever import then goes unused and can be dropped. Adding a manual removeObserver in onDestroy would also work, but it is more code for the same result.

One side effect is that updates only arrive while the activity is at least started. When it comes back, the latest value is delivered. I still need to check that observeSkippingFirst skips only the value already present and not the one re-delivered on resume.

A test should recreate the activity, post a state change, and check that loadLedgerDetail runs once on the live instance and never on the destroyed one.